The Parcelable wrapper for TreatmentService, like the wrappers for several other beans, reads and writes its private fields through a helper called FieldAccessor in the `unnamed` package. The rest of these wrappers already rely on Parceler's own types, such as IdentityCollection and ParcelWrapper. I want all private-field access in these wrappers to go through Parceler's own reflective field utility instead, so they depend on one consistent, maintained library. The parcel format must not change: every field is still written and read in the same order with the same null markers.

Today TreatmentService$$Parcelable writes its string fields one after another through FieldAccessor.getField, then cost as a double. It writes rankingCount and discarded behind a -1/1 null marker, then fieldsRequired as a sized list of strings, then ratelistId, and finally the entity id through EntityIdAccessor. The read side mirrors this exactly with FieldAccessor.setField. The list field is the odd one. It goes through a separate FieldAccessor.getGenericField call that takes a FieldAccessor.GenericType<List<String>> token, because a plain Class literal cannot carry the element type.

Correctness is not the issue. The class mixes two sources for the same job: IdentityCollection and ParcelWrapper come from org.parceler, while field access comes from the project-local FieldAccessor. Parceler already provides InjectionUtil with getField, setField and a GenericType token. Moving to it removes the second source and aligns these wrappers with the library they are built on. The same swap is needed in RecentlyPrescribedTreatmentService$$Parcelable, Treatment$$Parcelable and DentalLabResponse$$Parcelable, and probably in more wrappers. Before I call it done I need to search the whole project for remaining FieldAccessor references.

I am deliberately doing a call-for-call substitution, not rewriting these wrappers to use getters and setters or to read fields directly. The wrappers are built around reflective access to private fields, and changing that would mean touching the beans and their visibility. That is a much larger change than this task asks for. EntityIdAccessor and ParserException stay where they are. Only the field accessor moves, so the id handling at the end of each write and read is untouched.

There are a few signatures to confirm against InjectionUtil. The generic case changes name: getGenericField becomes an overload of getField that takes InjectionUtil.GenericType, so I must check that this overload exists and returns List<String> without an unchecked cast. The cost field is requested with double.class, and the result goes straight into writeDouble. I need InjectionUtil.getField to return a value that unboxes cleanly there. For rankingCount and discarded, the wrapper calls getField twice: once for the null check and once for the value. That stays as it is. setField must accept the null produced by the `readInt() < 0 ? null : ...` expressions without trying to assign it to a primitive. It also has to work when the declaring class passed in is TreatmentService while the instance is a subclass, as in the RecentlyPrescribedTreatmentService wrapper.

Beyond the import and the call sites, nothing in the parcel layout may move. I will not reorder fields or alter the marker values, because any existing parcels or saved instance state must still read back. If FieldAccessor ends up with no callers, it can probably be deleted, but that depends on the search. I also need to check that the org.parceler dependency version in the build actually exposes InjectionUtil with these overloads.

A test should round-trip a TreatmentService through its wrapper and compare every field. It should use a mix of values: null and non-null rankingCount, discarded as null, true and false, fieldsRequired as null, empty and populated, a non-zero cost, and a set id. A second case should do the same for RecentlyPrescribedTreatmentService, so that inherited fields resolve through the TreatmentService declaring class. That pins down both the reflection change and the unchanged wire order.